The game search code, along with the category and search-result adapters, talks to the Hoolapp catalogue library through single-letter classes and methods. Examples are `a.a.a().a(...)`, `objects.a`, `objects.f`, `ad.h()`, `ad.g().a()` and `asset.j()`. Nobody can tell from reading them which call returns the title, the description, the developer, the assets or the category id. This makes the user-game mapping hard to review and easy to break. The catalogue code should use readable client and model names throughout. Search results and the saved user games must stay exactly as they are today.

`runSearch` fetches apps by id through `com.ironsource.hoolappapis.a.a.a().a(...)`, passing the projection of id, app_id, category, developer and title. `toUserGames` then walks each ad's assets from `h()`. It keeps an asset when the default category is ALL, or when `DEFAULT_CATEGORY.matchesCategory(asset.a())` holds. For each kept asset it creates one `UserGame` from `ad.a()`, `ad.b()`, the developer name from `ad.g().a()` (or "" when `g()` is null), `asset.j()` as the category id, and status 0. The logic is fine. The problem is that every accessor is a bare letter, and even the comments have to cite `asset.j()` and `ad.g()`.

The library now has a named surface. It includes `HoolappClient.getInstance()` with `getAppsByIds`, `AdDetails` with `getAssets`, `getDeveloper().getName()`, `getTitle` and `getDescription`, and `Asset` with `getIndex` and `getId`. I am switching to that surface rather than wrapping the letter calls in helpers of our own, which would only hide the confusion one level down. The change has to stay a pure rename. The same arguments go to `createGame` in the same order, and I update the comments to cite the new accessors. I also leave untouched the `loadAll` check, the null-or-empty asset guard, the "" default for a null developer, and the one-game-per-kept-asset rule. `CategoriesAdapter` (through `getApi().getCategoryList`) and `SearchResultsAdapter` move in step, and any other callers of the letter names probably need the same treatment.

One thing to watch is that `getTitle` and `getDescription` must map to the old `a()` and `b()` and not be swapped by intuition. A client test suggests `getTitle` carries the package-like value and `getDescription` the display name. A test of `toUserGames` should therefore pin several things. The first two `createGame` arguments should be the package and the name. An ad with two kept assets should yield two games with different category ids. A null developer should give "", and new games should start at status 0.